The explosion-hit overrides on the lever, button, door and other interactive block mixins name their drop callback parameter `iterator`. It is a BiConsumer that receives dropped stacks and positions, so the name misleads anyone reading the code. The parameter should be named for its purpose, without any change in behavior.

In LeverBlockMixin, mace_port$onExplosionHit takes a BiConsumer<ItemStack, BlockPos> named iterator. It only forwards that parameter unchanged to IUpdateBlock.defaultBlockExploded, which runs in every case after the lever's own trigger logic. Nothing iterates over anything. The parameter receives drops, so I am renaming it dropConsumer. The button, trapdoor, door, candle, bell and fence gate overrides share the same signature and the same pass-through, so I am renaming it in all of them together.

While I am in these files I am also fixing a few other opaque local names. In the fence gate, flag becomes open. In ServerPlayerMixin, vec3 becomes particlePos, i becomes count, and the constructor's f becomes yRot. These are pure renames, and argument order and values stay the same. No test can observe a parameter name, so the existing explosion behavior only needs to build and behave as before. It is still worth checking whether the interface method declares the same name, so the overrides stay consistent with it.